The observer that updates a car's favorite flag, like the other listeners and callbacks in the project, calls its null checks through an unclear helper class `l.n.c.k_2` with one-letter methods. These calls should use the standard Kotlin runtime checks under their real names, so readers can tell what each one does.

CarFavoriteObserver reads the fragment and car captured at construction. It asserts both are non-null through `k_2.f`, with the names "this$0" and "$car", and asserts the car id through `k_2.c`. Then it sets `isFavorite` according to whether the incoming list contains that boxed id. The behaviour is fine. The problem is that `k_2.f` and `k_2.c` say nothing about what they do. From how they are used, they are probably the parameter check and the plain non-null check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I use the existing Intrinsics class rather than writing a local helper with readable names, so the same replacement applies across the many sibling classes that need the same rename. The messages "this$0" and "$car" stay as they are. The `contains` logic is untouched. A null car id should still throw before `contains` is called. A test should check that a list containing an equal Integer sets the flag to true and that a list without it sets false.